Converting a gray color (equal red, green and blue) to HSB gives a broken hue, since the hue formula divides by zero. Converting HSB back to RGB also goes wrong when the hue is 360 or higher. Both conversions should give correct, finite values for these inputs.

In the RGB-to-HSB method, the hue branches each divide by (max - min). When r, g and b are all equal, that divisor is zero. The first branch, max == r && g >= b, then evaluates 0 * 60f / 0, which is NaN. Hue is undefined for grays, and the usual choice is 0. So I'll test max == min first and set hsbArr[0] to 0 before the other branches run. Saturation is already 0 there, or guarded by max != 0, so only the hue needs the guard.

In the HSB-to-RGB method, i is h / 60 and j is (int)(i % 6), but f is taken as i - j. For h of 360 or more, i no longer matches the wrapped sector. At exactly 360, j is 0 while f is 6, so e and k fall outside the 0 to b range. Computing f as i % 6 - j keeps it in [0, 1).

Tests should check that pure gray, black and white give hue 0 and not NaN. They should also check that h = 360 gives the same RGB as h = 0.